The shared side-channel manager in NotificationManagerCompat is typed as `dc2`. That name says nothing about what the class does, so the notification posting path is hard to read and maintain. It should carry a descriptive name, with behavior unchanged everywhere it is used.

NotificationManagerCompat keeps a static field `g` for a single shared manager. Inside `synchronized (f)` it creates that manager lazily from the application context, stores it in `g`, and posts the side-channel task to the manager's handler as message 0. The locking comment also calls the type `dc2`. A reader has to open the class just to learn that it manages side channels. The fix is a pure rename to SideChannelManager, applied to the field type, the local variable, the constructor call and the comment. Keeping `dc2` and explaining it only in comments would leave every other reference just as opaque.

The lazy initialization under the lock and the use of the application context stay exactly as they are. The class declaration itself, and every other reference to `dc2` in the project, probably need renaming too, and I still need to check for those. Nothing should change at runtime. A test only needs to confirm that the build compiles and that notifying twice still yields one shared manager instance.